The surah drawer code uses misleading names. The field holding the hosting FirstActivity is called `config`, and the "Surah List" submenu is called `topChannelMenu`, as if it listed channels. Rename them so the code says what it is, with no change in behaviour.

SurahDrawerFragment has a public field `config` of type FirstActivity. BottomBarNavigationClickListener sets it, and SurahSelectedListener uses it to load AyaPlaylist and call playAudio. The name suggests a settings object when it is really the host activity, so I'll rename it `activity`. When the drawer builds its menu, it adds a submenu titled "Surah List" but stores it in `topChannelMenu`, which looks like a leftover from some other menu. I'll rename that to `surahMenu` and the loop's `t` to `title`. The item id still equals the index into the SurahData lists, and titles still count from 1.

Because `config` is public, every place that writes or reads it has to switch to `activity`. The two places I know of are BottomBarNavigationClickListener and SurahSelectedListener. I should search the project for any other uses of `config`. There is no runtime behaviour to test. The proof is that the project compiles and that picking a surah still plays its first aya.